The boolean parameter of finalizeStatus carries confusing names. The implementation calls it useAccessedMapOrFullSyncMap, and the interface calls it createFullSynchronizedDirectoryValues, which suggests the opposite of what true does. Give it one accurate name everywhere so callers can tell what true means. Behaviour stays the same.

In ShareSyncData.finalizeStatus, a true argument puts the root entry into accessedMap under shareUuid and returns accessedMap. So it returns only the entries touched during scanning, grouped by tree structure. The interface Javadoc already says true means only accessed entries are returned. The parameter name createFullSynchronizedDirectoryValues reads as the reverse of that, and useAccessedMapOrFullSyncMap just lists both outcomes. A reader can't tell which branch true selects. I'll rename the parameter to accessedEntriesOnly in both the interface and the implementation, and update the @param tag to match. I won't split the method into two or use an enum, because that would change every caller.

In FileSynchronizingThread, nodesToSyncIfEncrypted holds the node and its ancestors, reversed so the list runs root-first. It isn't tied to encryption, so nodePathFromRoot fits better. Both changes are renames only, so existing finalize and sync tests should pass unchanged. Callers pass the argument by position and need no edits.